There is no test that covers a rider tapping confirm while still outside the restaurant arrival geofence. In that case the app is supposed to show a "You seem too far from the restaurant" dialog and not confirm arrival. Nothing today checks that the screen keeps the confirmation from reaching the repository. If that behaviour regresses, riders could be marked as arrived when they are far away. A test should pin this down from the rider's point of view, running through the real geofence logic.

The existing tests in this class drive the go-to-restaurant flow using doubled repositories and an `idle()` helper that pumps the main looper. The neighbouring test waits for an asynchronous result by polling up to 200 times. The guard I want to cover sits between the button and `RiderActionRepository.confirmAtRestaurant`. It should come into play when the rider's location is beyond the configured arrival radius. To reach it for real, I wire a genuine `GeofenceRepository` over the shared `locations` and `configurations` fakes. The alternative would be to stub the geofence, but then the test would only check its own stub and not the distance logic.

The setup sets the radius to 150 through `setArrivalRestaurantGeoFenceRadius`. The repository double returns a `ConfirmAtRestaurant` action and records any argument passed to `confirmAtRestaurant`. I build the view model with `RestaurantScreenStateFactory`. Then I publish an android `Location` at latitude 51.513, longitude -0.125, which by my estimate is about 556 m north of the pickup and so well outside the radius. Because location updates and state emission happen asynchronously, I poll the `riderButtonState` until its text reads "Go to the restaurant entrance". If I clicked before then, I would be exercising the in-geofence state by accident.

After that I invoke the button's click listener and idle the looper. I assert two things. First, `dialogState2` holds a `RiderIconDialogState` whose title is "You seem too far from the restaurant". Second, the recorded confirm calls are empty. The second assertion matters as much as the first, because showing the dialog while still confirming would be the real bug. This needs two imports, `Location` and `RiderIconDialogState`, and no production code changes.